The match-card views in the home room feed call methods on the hot rank view that no longer match its current API: setVisibleToUser or setUserVisible for visibility, and release for cleanup. The feed cards need to compile against that API again, so that visibility hints and cleanup of the hot rank list keep working.

In the new-user match card, setVisibleToUser forwards to mBinding.hotRankView.setVisibleToUser. Both release() and setVisibility, when the visibility is View.GONE, call hotRankView.release(). The hot rank view's API has probably been renamed. Visibility is now delivered through onVisibleHint and teardown through stopAllTasks. That means these call sites no longer line up with it. The examine card has the same calls, and the old-user card calls hotRankView.setUserVisible and release. The container view also calls setVisibleToUser on the old-user card, but that card's method is named setUserVisible. The banner views use renamed methods as well.

I keep each card's public method names as they are and change only the delegation underneath, so the container and other callers stay almost untouched. I leave the GONE-versus-INVISIBLE behaviour unchanged: only GONE stops the tasks. A useful check is that hiding a card with GONE, or calling release, stops the hot rank view's tasks, and that visibility hints still reach it.